The add-device screens need more detail about the phone's Wi-Fi than they get now. When the Wi-Fi connection state changes, a screen only learns the detailed state, a 1-or-0 "is this the network I asked for" flag, and the SSID. It cannot tell the network type or which access point (BSSID) the phone joined. It also hears nothing when the user turns Wi-Fi on or off. Screens should get the network type, the SSID in the quoted form Android uses, and the BSSID, and be told when Wi-Fi is switched on or off, so they can follow a device's access point reliably.

NetworkStateHelper registers a receiver for NETWORK_STATE_CHANGED_ACTION and CONNECTIVITY_ACTION. On a network state change it reads the SSID from `wifi.getSsid()`, compares it with `wantedSsid`, and calls `onNetworkStateChanged(detailedState, result, ssid)`. Here `result` is 1 on a match and 0 otherwise. `wantedSsid` is set in `connect()` once the phone is not already on that network. In NetworkStateListener the parameters are still named `errorCode` and `errorMsg`, which no longer describes what is passed. This gives listeners very little. They cannot see the network type or the BSSID, and the match flag depends on the helper remembering the last SSID asked for.

I will stop having the helper make the match decision and pass the raw facts instead. These are `info.getType()`, the SSID wrapped in double quotes the way Android reports it, and `EXTRA_BSSID` from the intent. With that, `wantedSsid` becomes unneeded and goes away. A screen that cares whether it is on the target network compares the values itself, and it can use the BSSID for a stricter check. The quoting matters. Any caller that used to compare against a bare SSID has to handle the quotes now. I also still need to check whether `wifi.getSsid()` ever returns null or an already-quoted value, because then the wrapped string would be wrong.

For Wi-Fi on/off, I will add WIFI_STATE_CHANGED_ACTION to the filter. The receiver reports `state == WIFI_STATE_ENABLED`, so ENABLING, DISABLING, UNKNOWN and a missing extra all count as not available. This becomes a new listener method with an empty default body. Most screens don't follow it, and the default spares them from implementing it. The interface signature changes to `(state, netType, ssid, bssid)`, and BaseDeviceActivity's override must follow. Every other implementer of NetworkStateListener probably needs the same edit, and any code that read the old 1/0 result needs a look.

A test should send a NETWORK_STATE_CHANGED broadcast and check that the listener receives the detailed state, the type from the NetworkInfo, the quoted SSID, and the BSSID extra. It should also cover a null BSSID. It should send WIFI_STATE_CHANGED with ENABLED and expect true. With DISABLED, ENABLING, or no extra it should expect false. It should also confirm that a listener without the new method still compiles and is unaffected.